In the hour detail activity, the parameter of actionStart is still called mMonthFestivalList even though it carries the hourly list. The view calls also have redundant parentheses. This misleads readers about what the method takes, so it should be tidied without changing behaviour.

Right now Companion.actionStart takes an ArrayList<BKTimeParameterBean> named mMonthFestivalList and stores it in mData before starting BKHourYJDetailActivity. initData then reads mData once the activity is created. The name suggests a month or festival list and carries the "m" member prefix, though it is a plain parameter holding the hour entries shown by BKHourYJAdapter. I'll rename it to hourList. That is purely local, so callers pass it positionally and need no edits. I'll also drop the stray parentheses around rcv_hour in the setLayoutManager and setAdapter calls, matching the same cleanup in the search activity and calendar fragment.

The null check on rcv_hour, the vertical LinearLayoutManager and the order of setting mData before startActivity all stay as they are. The existing caveat about an unset or stale mData also stays. No behaviour changes, so there is nothing new for a test to pin down beyond the hour list still appearing when the activity is opened through actionStart.